On the personal data screen, tapping the province/city field can fire two click handlers: the city picker and the generic field editor. The field should open only the city picker, so the user gets one predictable response to the tap.

Right now R.id.province_city appears in the @Event list of personal_data_name. It is also bound to selectBankCity, and the doc comment says as much: a tap can reach both handlers. personal_data_name casts the view to MenuTextView and then picks a branch per field. So one tap on the province/city row both opens the city picker and runs the generic edit path, probably giving a duplicate dialog or a clash of titles.

The fix is to drop R.id.province_city from personal_data_name's annotation and reword the comment to say the id is bound only on selectBankCity. The other approach the code suggests, removing the id from selectBankCity, would send the field to a generic editor that is not a city picker, which is wrong. I still need to check whether personal_data_name has a branch for province_city; if so, it becomes dead code. The MenuTextView cast probably no longer runs for this view. A test should tap province_city and assert that only selectBankCity's picker appears, and that the other listed fields still reach personal_data_name.